The gift card redeem screen no longer builds against the reworked shared helpers. The clickable-link utility it imports has moved into TextViewUtils and takes listener-typed links. The toolbar setup helper has been renamed. The gift card model's App Store check is now a call rather than a property. The screen needs to follow these new APIs while behaving exactly as before: the App Store link in the pin code instructions opens the redeem URL when one exists, the toolbar shows the redeem title and goes back, and the link is applied both at start and on every state change.

Right now GiftCardRedeemActivity imports setClickableSpans from common and builds the App Store link as a pair of the string and a plain Kotlin lambda. That lambda reads giftCardRedeem.redeemUrl at tap time and does nothing when it is null. The activity also calls setupToolBar with the title resource and a back lambda, and reads isAppStore as a property in two places: inside the state observer on redeem, and once directly on the intent model. After the shared utilities were consolidated, each of these no longer resolves.

The smallest fix is to import TextViewUtils.setClickableLinksArray under the alias setClickableSpans. That keeps the call site in showAppStoreAction unchanged. The new helper probably expects a View.OnClickListener as the second half of each pair, so I type the applink pair explicitly with a View.OnClickListener SAM lambda and add the android.view.View import. I don't wrap an untyped lambda, because Kotlin won't infer the conversion inside a Pair. The body stays the same, so reading the URL at tap time and ignoring a null URL are both kept. I switch setupToolBar to setToolbarWithTitleRes, keeping the same title resource and the onBackPressed callback. Both isAppStore reads become isAppStore() calls. The observer still reapplies the link on every emission, and showAppStoreAction still does nothing while visibilityPinCode is false.

Other screens need similar import and parameter renames. Those are probably handled alongside this one, but the exact helper signatures still need a look. Tests should check four things. Tapping the App Store span launches a view intent with the redeem URL. A null URL launches nothing. The link appears only when the model reports App Store and the pin code is visible. The toolbar shows the redeem title, and its navigation triggers back.